The shipping fee on the order confirmation screen does not match what a product's own detail page promises. Checkout applies one shop-wide fee plus a surcharge for certain remote provinces chosen by name. So a buyer who sees one freight price on the product page is charged a different one at checkout, and a product's regional rates are ignored. Checkout, buy-now, flash-sale and group-buy orders should all charge each product's own freight. That means its default fee, its rate for the delivery province and its free-shipping threshold, so the amount paid agrees with what the product page displayed.

Today the confirmation screen seems to use one freight rule for every product. The cart checkout test expects ¥10.00 for a Zhejiang address and ¥25.00 once the buyer switches to a Xinjiang address. The comment calls this "a remote province pays extra". The buy-now, flash-sale and group-buy tests also carry the same ¥10 in their totals. A flash-sale order with ¥6.90 of goods pays 16.90, and a group-buy of P1001 pays 39.90. So freight is independent of the product. The remote-province decision probably hinges on the province name, because the old test address carries only "新疆维吾尔自治区" and no code.

The cause is that freight is computed at checkout from a global rule, not from the product's own freight settings. The product page already displays per-product freight, and the checkout comment for P1001 says "free from 99.00", so the data exists and checkout ignores it. I want checkout to read each product's template: a default fee, overrides keyed by province code, and a free-shipping threshold. From the figures I'm expecting, P1001's default is ¥8 and its Sichuan rate is ¥15. P1002's default is ¥6.

I'm keying the regional lookup on provinceCode, not the province name. Names vary in spelling and length, like the full autonomous-region names, while a code such as "510000" is stable. That is why the test's second address becomes Sichuan and gets an explicit provinceCode of "510000". An address with no code, or with a code the template doesn't list, should fall back to the product's default fee. The first address, A1 in Zhejiang, is created without any code set in the test, and checkout expects ¥8.00. That pins this fallback, assuming the address helper doesn't already add a code, which I still need to check.

Edge cases matter. The free-shipping threshold has to be compared against the goods subtotal. In the cart test that subtotal is ¥92.60, below 99, so freight is charged, and it is still charged after the ¥20 voucher. Buy-now with no address selected still shows a total that includes the default fee: ¥18.80 rather than ¥22.80. So the fallback has to hold even before any address exists. Switching addresses must recompute freight and the total: ¥15.00 freight and then ¥87.60 after the voucher. The recomputed amount must also be what gets sent as payAmount and what OrderPayActivity shows. Carts with several products need a rule for combining templates. I have to decide it and check it against how the product page and the fake server behave.

Beyond the confirmation screen, the freight template probably has to travel with the goods into checkout for every entry point: the cart, buy-now, flash sale and collage. The fake server's product fixtures probably need template data, with P1001 at 8/15/free-from-99 and P1002 at 6. The server's order creation may also validate payAmount. If so, it must use the same calculation or orders will be rejected, and that still needs a look.

The tests should pin the per-product default for each product. They should cover the province-code override after changing address, and the fallback when no code is present. They should show that the threshold is not met at ¥92.60. The end-to-end amounts should be checked too: ¥100.60 before changing address, ¥87.60 after the Sichuan address and voucher, both on screen and in the stored order. Buy-now should give ¥18.80, the flash sale 12.90 and the group-buy 37.90.